The web screen's source does not build. It calls methods that Gson, Timber and our status bar helper do not offer under those names: `gson.a`, `Timber.a` and `StatusBarUtils.release`. As a result, product sharing, scan-result logging and status bar cleanup in `onDestroy` cannot work. The screen should compile and keep its current behaviour, using the methods these libraries and helpers actually provide.

Three calls in WebActivity name methods that the compiler cannot resolve. In `fetchProductAndShare` the product JSON returned by `getProductInfo` is handed to `gson.a(...)`, but Gson's public method for turning a string into an object is `fromJson(String, Class)`. In the scan callback the result JSON goes to `Timber.a(...)`, but Timber's debug-level call is `d`. In `onDestroy` the status bar helper is released through `StatusBarUtils.release(this)`, which is not the name the helper exposes; its teardown method is `destroy2`. These names are unclear, and each call should point at the method that does the intended job. The same mismatches exist in other screens, such as `SeckillPromotionActivity`, which need the same treatment.

I keep every argument and the surrounding logic as they are. `fromJson` still gets `WebJsEntity.class`, the empty and "error" checks stay in front of it, and the scan JSON is still logged before `quickCallJs`. `Timber.d` receives the JSON as its message with no format arguments, so it is probably logged verbatim. I could wrap the parse in a try/catch, but that would change behaviour, so I leave it out. The code must compile. A test should also check that a valid payload parses into `WebJsEntity` and that `onDestroy` runs without throwing.